lookupType in AbleTranslateTemplate only recognises a data type name when it is the very same string instance held in AbleFilter.dataTypeStrings. A name with the same text that arrives any other way, for example read from a file or built at runtime, quietly falls back to type 1 (floating point). Matching should go by the text of the name, so those types resolve correctly.

Right now lookupType checks s against each entry of AbleFilter.dataTypeStrings with ==, in the order index 1, 2, 0, 3, 4, 5, and returns 1 when nothing matches. Because == compares references, only a string that is the same object as an array entry matches. Strings from parsing, concatenation or deserialization are equal in text but are different objects, so they fall into the default and come back as floating point. The existing comment even says this. I'll switch each check to AbleFilter.dataTypeStrings[i].equals(s) and rewrite the comment to say matching is by text. Calling equals on the array entry means a null s doesn't throw; it simply falls through to 1, as before.

I'll keep the order and the fallback of 1 as they are. Only the way each entry is compared changes. Matching stays case-sensitive, and I won't trim whitespace. A test should build each name with new String(...) and check that it maps to its index. It should also check that null and an unknown name both return 1.